When a folder of images is animated in the icon editor and exported with the output panel's defaults, the panel's frame rate is 0 for image input. The exported animation therefore has no usable rate. It should instead play the preset's one second at 25 fps.

getEffectiveOutFps in OutputSettings returns getOutFps when the job changes speed. Otherwise it returns the input video's frame rate, and it falls back to getOutFps on any exception. For an image input, the rate the output panel shows is 0, so both paths can give 0. The image animation frame generator passes getOutFps straight to the animator, which skips this method altogether. I want one place that always yields a positive rate. So I compute fps in both the normal path and the catch path, then return it only if it is greater than 0, else 25. I guard at this single return instead of in each caller. Negative values also fall back. I also switch ImageAnimationFrameGenerator to call getEffectiveOutFps.

A test should import the three-image folder and apply the bounce animation. It should export a GIF with the panel defaults, then check that ffprobe reports r_frame_rate=25/1 and that the GIF decodes to 25 frames.